Saving a downloaded or updated medicine database fails when more than one document names the same administration route, or when a changed document names a route that is already stored. The save should succeed, with each route stored once and shared by every document that names it.

Today the save step first deletes the documents listed as deleted, then deletes the stored copy of each changed document, and then writes the incoming documents with `copyToRealm`. Routes are kept when a document goes, because other documents may still name them. A route is probably keyed by its name, so `copyToRealm` probably fails as soon as it meets a route that is already there. That happens when an update brings a document whose route is already stored, and probably also when two documents in one batch both name "PO". The whole write then fails. Deleting routes along with their documents would break the documents that are not changing, and de-duplicating routes by hand before the write would duplicate what Realm already does for keyed objects. So I switch the write to `copyToRealmOrUpdate`. The changed documents have already been deleted, so updating them is harmless. An existing route just gets the incoming copy of itself.

I update the comment to say that the named routes are kept and may already be stored. The download tests give every document the route "PO". After an update, a test should find exactly one `AdministrationRoute`. The launcher test should now finish with two documents that share the route.